The dispatcher that handles task-started events, speed test results and data experience results reaches into ScriptProcessorManager through fields and methods with opaque one-letter names (x, v, b, m, b(...), d()). This ties it to internal state that is hard to read and keeps the manager from tidying its internals. The dispatcher should instead use clearly named accessors for the listener, the current test index, the context, the SIM identifier, location validation and the final-submission notification. Behaviour must stay exactly as it is: the same listener calls, index offsets, queuing conditions and completion notification.

Today TaskDispatcher's branches reach straight into the manager. The task-started branch reads mgr.x with !!, so it throws NullPointerException when no listener is set, and passes mgr.v - 1 as the index. Mode 22 (SpeedTestResult) and the default branch (DataExperienceTestResult) both read mgr.b as the Context and fetch a snapshot for mgr.m. They call mgr.b(snapshot.getBestLocation()) to decide whether to fill and queue the snapshot, queue it with mgr.m, and always finish with mgr.d(), even when no snapshot is available. Nothing in these names says what they mean, and having b as both a property and a method makes it worse.

The manager is moving to readable names: the context constructor parameter becomes a public val, and getListener() returns the listener. I will switch every dispatcher access to the descriptive counterparts: getListener(), testIndex, context, simIdentifier, isLocationValid(...) and notifyIfFinalTestPointSubmitted(). I could have left the old short members as aliases, but that keeps two ways to reach the same state. A clean rename at every call site is clearer, and the Java runnables TaskRunnable3 and ScriptTaskNotifier get the same treatment through getListener() and getTestIndex(). I still need to check that testIndex, simIdentifier, isLocationValid and notifyIfFinalTestPointSubmitted exist on the manager with the same semantics as v, m, b(...) and d(). I also need to check that no other caller still uses the old names.

Behaviour must not drift. The !! on the listener keeps the same failure when it is null. The index stays testIndex - 1 and is read when the branch runs. The snapshot-null path still skips queuing but still notifies. The location check still gates the puts and the eventQueue.add/saveQueue. The speed test branch still only writes the download, upload and ping values that are not errors and have not timed out.

Tests should pin down four things. First, onTaskStarted receives the index minus one. Second, a null listener still throws. Third, a valid location causes a queued snapshot keyed by the SIM identifier. Fourth, the final-submission notification fires exactly once per result, whether or not the snapshot was null or the location was rejected.